The login test for a new user stops as soon as the location permission is granted on the first request. It never checks what happens when the user refuses. We need the test to cover a refusal too: after a denial the onboarding must stay on the location step, and pressing proceed must ask again. When the user then allows it, the map should open. The permission answer in the test should also reach the activity the way a real device delivers it. Otherwise the test can pass, or fail, for reasons that have nothing to do with the app.

Today the test reaches the onboarding, waits for the proceed button to show the "allow GPS" text, and clicks it. It then reads Robolectric's `lastRequestedPermission` from the activity shadow and grants those permissions on the application shadow. Inside a `waitUntil` it calls `onRequestPermissionsResult` directly for every request it has not yet answered, until the navigation lands on `mapFragment`. The comment there admits the screen may ask more than once. That loop is a workaround, and it hides how the flow really behaves.

The reason for the repeated requests is probably how the answer is delivered. On a device the permission dialog is an activity started for result with `ACTION_REQUEST_PERMISSIONS`. Its answer comes back through `dispatchActivityResult`, which also clears the activity's pending permission request. Calling `onRequestPermissionsResult` directly skips that step, so the request stays open, and the framework then cancels every later request at once. That makes a refusal-then-retry scenario impossible to test with the current approach, because the second ask would never show a dialog.

So I want a helper that answers the dialog the way a device does. It waits for the next started activity-for-result whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and then grants or denies them on the application shadow so later `checkSelfPermission` calls agree. Next it builds a result intent that carries the names plus a results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Finally it pauses the activity controller, delivers the result via `receiveResult` with `RESULT_OK`, and resumes. The pause and resume matter: the real dialog covers the activity, and the screen may react to resume, for example by rechecking the permission. I'm passing a `granted` flag rather than writing two helpers, since only the answer differs.

I could keep the direct callback and add a denied branch. But then the second click would hit the leftover open request, and the test would measure Robolectric's cancellation behaviour rather than the app's. Using `nextStartedActivityForResult` also consumes each dialog, so the second call sees only the new request and never the old one.

The test itself then clicks proceed and answers with a denial. It idles for a while (`idle(1_000)`, which needs importing from the map test utilities) and asserts with `assertEquals` that the destination is still `onBoardingFragment`. After that it clicks again, answers with a grant, and waits for `mapFragment`. I'm renaming the test so it says the location is asked until it is allowed. The new imports are `Activity`, `Intent`, `IntentForResult`, `idle` and `assertEquals`. `PackageManager` stays, because the helper now uses its constants.

One edge case is that `waitUntil` has to find the dialog within its limit each time. If the app asks through some other path, or asks twice per click, the helper would answer only the first dialog and the extra one would linger. The test should pin that a refusal does not move on and does not crash. It should also pin that a retry produces a fresh system dialog rather than an instant cancellation, and that a grant leads to the map. I still need to check that `Started` exposes `controller`, since the helper depends on it.